UserStatConverter imports the REST counters type `Num` under the alias `UserStat`. The name doesn't match the real class, so readers have to chase the import to see what the converter produces. It should refer to `Num` directly, with no change in behaviour.

Right now the converter imports `mobi.garlavel.rest.content.Num` as `UserStat`. It implements `Converter<UserCounters?, UserStat?>`, builds `UserStat()` in `convert`, and takes `UserStat?` in `reverse`. The alias names something that doesn't exist as a class, which adds a layer of indirection and makes searching for `Num` usages miss this file. Renaming the underlying REST class to match would touch far more code. Dropping the alias is purely local, so I'll do that and use `Num` in the type parameter, the `convert` return type, the constructor call and the `reverse` parameter.

The field copying and the null short-circuits stay exactly as they are. I still need to check whether other files import the same alias or refer to this converter's type through it, since those would probably want the same cleanup. Existing converter tests should pass unchanged. A round-trip test asserting that `convert(null)` and `reverse(null)` return null and that the counters survive `reverse(convert(x))` is enough.